The screen tests each carry their own copy of the same helpers: idling the main looper, waiting for a condition, reading the latest dialog and its message, and tapping its positive button. The copies have drifted. One reads the message only by casting to the AndroidX AlertDialog, and they name the same tap differently. Also, the load manager dashboard and the download screen are still launched by class name and skipped when absent, though those activities now build. I want one shared set of helpers, and both screens launched and tested directly so that their tests really run.

Right now LoadMgrTests defines idle, waitFor, dialog, message and yes for itself. RecvTests has near-identical idle, waitFor, dialog, message and ok. DashboardActivityTest has its own clickOk, which idles the looper fully instead of for 20 ms, and it borrows waitFor from AppStart. They are four variations on one job, so a fix to waiting or dialog handling only lands wherever someone remembers to make it.

I'll put these in a single public Ui class in testsupport. It will hold idle, which advances the main looper by 20 ms. It will hold waitFor, which polls up to 10 s and throws an AssertionError reading "timed out". It will also hold dialog, message and ok. Callers get them through a static import of testsupport.Ui.*. LoadMgrTests keeps waitForMessage, because that one is specific to this file and is built on the shared waitFor and message. Pushing the helpers into one of the existing test-step classes would be the wrong home, because RecvTests and LoadMgrTests sit in different packages and hold screen-specific steps.

One edge case affects message. The old versions go through dialog(), which casts to androidx.appcompat.app.AlertDialog. If a screen shows a framework dialog, that cast throws before we ever read the text. The shared message instead takes ShadowDialog.getLatestDialog() as a plain Dialog and looks up android.R.id.message on it. That works for both kinds of dialog and still returns null when no dialog has been shown. The ok helper keeps the cast, since only the AndroidX getButton is used. LoadMgrTests' yes does exactly what ok does, so yes goes away and its callers switch to ok. Those callers are in files I haven't opened here and still need a look.

The second issue is the reflective launch. launchDashboard does Class.forName on LoadMgrDashboardActivity, calls Assume.assumeNoException when the class is missing, and launches through setClassName on an Intent. DownloadActivityTest.search does the same with DownloadActivity. Those activities are in the build now, so the skip only hides failures. Both become plain ActivityScenario.launch calls on the class itself. The scenario types narrow from Activity to the concrete activity, and fromDashboard follows with ActivityScenario<LoadMgrDashboardActivity>. The comments that talk about waiting on excluded sources, and RecvTests' "not in the build yet" note about the Dashboard, get trimmed to match.

Several other places have to change along with this. LoadMgrTests loses its imports for DialogInterface, Activity, Looper, TextView, AlertDialog, ApplicationProvider, Duration, BooleanSupplier, Assume and ShadowDialog. It keeps the shadowOf import, which the remaining steps may still use. RecvTests and DownloadActivityTest import Ui the same way. DashboardActivityTest calls Ui.waitFor and Ui.ok in place of AppStart.waitFor and clickOk. That means its OK tap now idles for 20 ms rather than running the looper to completion, and I should check that its back-press test still sees the result of the handler. I also need to check whether AppStart.waitFor has any other users before removing it.

As for testing, these are test helpers, so the real proof is that the dashboard and download tests now run instead of being skipped, and that they pass. A quick check worth keeping is that message returns the text of a framework android.app.AlertDialog as well as an AndroidX one, and null when no dialog is up. waitFor should still time out with an AssertionError.